In the reactive wrapper for UsingRecord, the two date fields `BusinessDate` and `businessDate` are not reactive. Reads through the wrapper are not tracked, and writes do not notify anything, so views showing either date never refresh when it changes. A readonly wrapper also does not guard these two fields the way it guards every other field. Both fields should behave like the rest of the record. They must stay independent: a change to one must not wake readers of the other, even though their names differ only in case. The record's existing field names must not change.

At present, `UsingRecordReactiveObject` overrides every `UsingRecord` property except these two. Their overrides sit in a comment, and the note above them explains why: in `UsingRecord`, `BusinessDate` and `businessDate` are the only non-`open` properties. They carry `@get:JvmName`/`@set:JvmName` values of `getBusinessDate0`/`getBusinessDate1` and the matching setters, so their accessors do not clash on the JVM. Because the wrapper cannot override them, a read such as `proxy.businessDate` falls through to the base-class field on the wrapper object itself, not to `__v_raw`. No `trackReactiveGet` runs, no `triggerReactiveSet` fires, and `__v_canSet` never gets a chance to block writes on a readonly proxy. The commented-out code also names `businessDate0` and `businessDate1`, which are not Kotlin property names at all. Those are only JVM suffixes, so the code could not compile even if it were restored as it stands.

The fix has two parts. First, make both properties `open` in `UsingRecord`. The compiler flags `JvmName` on open or overridable members as INAPPLICABLE_JVM_NAME, so that diagnostic has to be suppressed on the class. Second, restore real overrides in the wrapper under the Kotlin names `BusinessDate` and `businessDate`. Each override must repeat the same `@get:JvmName`/`@set:JvmName` pair as the base class and carry the same suppression. Without the matching JVM names, both overrides would emit plain `getBusinessDate`/`setBusinessDate`. They would clash with each other, and they would not override the renamed base accessors at the bytecode level, so virtual dispatch could quietly miss them. I considered renaming the Kotlin properties so they no longer collide, which would avoid JvmName entirely. I reject it because the capitalised and lower-case names are the record's field names, and callers and serialised data probably depend on them.

The tracking keys need care. The getter, the `__v_canSet` check and `triggerReactiveSet` for `BusinessDate` must all use "BusinessDate". The three calls for `businessDate` must all use "businessDate". If one of these keys is mistyped in case, a write could wake the wrong readers or slip past the readonly check. I also need to update the comments, which still refer to `businessDate0`/`businessDate1` as though they were property names. The same pattern applies to `authenticationListType` and its reactive object, whose `AuthDate`/`authDate` pair has the same problem. Other hand-written subclasses of `UsingRecord` that declare these names would probably also need a look now that the properties are open.

The body of each override is otherwise the same as every other property in the wrapper. It reads and writes `__v_raw`, captures the old value for the trigger, and returns early when `__v_canSet` refuses the write.

A test should pin down several things. Reading `BusinessDate` through a reactive proxy tracks only that key. Writing `businessDate` re-runs effects that read `businessDate` and does not re-run effects that read only `BusinessDate`, and the reverse also holds. Writes land on the raw record, and the raw record shows both values separately. A readonly proxy leaves both fields unchanged when written to. It is also worth checking that the compiled class exposes `getBusinessDate0` and `getBusinessDate1`, and that calling them on a proxy typed as `UsingRecord` reaches the overrides.